The camera screens misbehave once their preview surface goes away and comes back. The backdrop camera in the viewer stops working after the app goes to the background and returns. The avatar camera does not reopen after a pause that leaves its surface in place, and it should open the front camera by its real index. The tests cannot cover any of this yet, because they cannot describe which cameras a device has or play out a surface being created and destroyed. Both flows need tests that lock them down.

The shared test base resets a few globals in its setup, such as the progress dialog and the billing service. It does nothing about cameras or surfaces. Under Robolectric, a SurfaceView's holder never fires its callbacks by itself, so surfaceCreated and surfaceDestroyed never run in a test. Opening by index also needs camera info the test defines. As things stand, no test can check which camera opened or prove that a camera reopens on a second surface.

I want two small static helpers in the base class. The first takes the facings in index order and registers a Camera.CameraInfo for each one through ShadowCamera.addCameraInfo, so a test can say "front at 0, back at 1" or the other way round. The second takes a view, casts it to SurfaceView, gets its FakeSurfaceHolder, and calls surfaceCreated or surfaceDestroyed on every registered callback. It walks a copy of the callback list, because a callback may add or remove itself while it runs. Setup also has to call ShadowCamera.clearCameraInfo, so one test's cameras do not leak into the next.

The tests should pin down four things. The backdrop camera opens again after a destroy-and-create cycle. Switching to the front camera, when it is listed second, opens index 1. The avatar camera opens index 0 when the front camera is first. After a pause and resume, switching opens index 1. These checks rely on getLastOpenedCameraId, so the helpers must produce real Camera.open calls. That in turn depends on the app keeping its callback registered and looking up the index from the facing.